The draggable centre pin always shows the fixed label "送车到这里" once it settles, so any screen that reuses the pin for something else, such as choosing a return point, shows the wrong text. When a reverse-geocode succeeds, the listener only gets the formatted address string, so callers cannot read the city, district or other address parts. When it fails, they get a localized error message that looks just like a real address. The pin should keep the caller's own hint text, and listeners should get the full resolved address, with an unmistakable "failed" value.

Right now, when the pin settles, ThumbtackOverlay starts the pin animation and posts a Runnable 800 ms later. That Runnable converts the centre pixel to a LatLng and fires a RegeocodeQuery with a 200 m radius. It then calls showLoadingSuccess("送车到这里"). showLoadingSuccess writes its argument into the pin's title, and that title is what the info window shows, so every use of the overlay ends up saying "deliver the car here". In onRegeocodeSearched, a 1000 code with a non-null address passes getFormatAddress() to the listener. A 1000 code with a null result or null address calls nothing. Any other code passes the query_location_fail string resource. The listener therefore gets one String type for two very different outcomes, and a caller can only tell them apart by comparing against a resource string.

For the label, I want the text the pin already carries to simply stay in place. I could add another constructor parameter for a hint, but the pin's title is already the field the info window reads, and showLoadingSuccess already writes it. Passing pinMarker.getTitle() back in keeps whatever the caller or an earlier call put there. There is an edge case. If the pin was never given a title, getTitle() is probably null, so the title stays empty. The info window adapter should then fall back to the three lines given when the overlay was built (infoTitle, address, adCode). The new adapter does exactly that: it shows the marker title when it is non-empty, and otherwise each non-empty line. So both paths produce sensible text.

For the result, I'm changing ThumbtackListener.onAddressResolved to take the RegeocodeAddress itself, with null meaning the query failed. That lets callers read the formatted address and any structured parts they need, and it gives failure a value no real address can take. I'll keep the rest the same: the 1000 branch still logs the formatted address and still skips the callback when the result or address is null. Every non-1000 code now sends null together with targetLatLng. I'm dropping the query_location_fail lookup here. Callers that want that message can show it themselves when they see null. Every implementer of the listener has to be updated for the new signature and must handle null, which probably means a sweep through the activities and fragments that use the overlay.

At the same time I'm moving this file onto the consolidated helpers, some of which the new RouteOverlay and SingleMarkerOverlay already use. Screen size comes from DisplayUtils, dpToPx from YCKUtils, LatLng-to-LatLonPoint from MapPointConverter, and the pin frames and lift animation from AnimationUtils2 (thumbtackBitmaps, moveMarkerAnimation). The info window comes from MarkerInfoWindowAdapter. I still need to check that these match the old helpers in behaviour, especially that the bounce animation and icon frames look the same, and that nothing else still depends on the old classes before they go away.

The comments need updating as well. The delayed-block comment should say that the caller's hint is shown again, and the onRegeocodeSearched comment should say that failure sends a null address.

Tests should pin down the callback contract. A non-1000 code calls onAddressResolved with null and the current targetLatLng. Code 1000 with a null result, or a null address, makes no call. Code 1000 with an address passes that same RegeocodeAddress object. On the UI side, after the 800 ms delay the pin's title should equal what it was before the delay, and should never be the old fixed label. A pin with no title should show the adapter's fallback lines.